In the audio comment list, deleting comments misbehaves when several deletes are tapped before the server answers. Only the last tapped position is remembered, so the wrong row can vanish, and a reply after the list has shifted can remove the wrong item or crash. Each confirmed delete should remove exactly the comment it was for, even with several requests in flight.

Right now tapping delete calls mPresenter.postDelTalk with the comment's id and then stores the row index in delPostion. onDelTalkSuccess removes listdata at that index and notifies the adapter. With two deletes pending, the second tap overwrites the first index, so both replies act on one position. The first removal shifts later rows, so the second removal hits a neighbour or runs past the end. A stored position also goes stale if the list changes for any other reason, for example a reload of page data, which is probably possible here. Nothing ever resets delPostion, so a stray success could call removeAt(-1).

I'll keep a FIFO list of pending comment ids instead of one index, since replies likely come back in request order and BaseResponse doesn't seem to say which id it confirms. That still needs a check in the presenter. On success I pop the oldest id, look up its current index by id, and remove and notify only if it is found. An empty queue or a missing id is ignored rather than crashing. onTalkFail has to pop the oldest id too, or every later success would be matched to the wrong request. onTalkFail may also handle failures that have nothing to do with deletes, so whether that pop is right needs a look. Tests should cover two quick deletes removing both right rows, a failure followed by a success, and a success arriving after the row is already gone.